The forgot-password, registration and email-registration calls in the login HTTP utilities still send requests to the SSO service over plain HTTP. These requests carry passwords and verification codes, and cleartext requests may be refused by the platform or server. All three should reach the same SSO paths over HTTPS so these login-related flows keep working.

Right now `forgetPassword` builds its request from a `BASE_URL` string with the `http` scheme. The registration method puts an `http` address into the `method` entry of its parameter map. `emailregister` passes an `http` send-email address straight to `getNewPostStarObservable`. Each of these requests carries a password, a verification code or an email address. On recent Android releases cleartext traffic is probably blocked by default unless the app allows it, and the SSO side may only answer on HTTPS. Either way the scheme is the problem, not the host or the path.

The fix is to switch the scheme to `https` in these three literals and leave the host, path and parameters as they are. I considered pulling the SSO base into one shared constant. But each address is written inline and used in a different way: as a GET map base, as a map value, and as a direct URL argument. A small scheme change keeps the risk low. I still need to check the rest of this class, including `getMobileIsregister` and any callers in `CommonHttpUtils`, for other `http` SSO addresses that should move too. A test should confirm that each of the three calls targets the `https` URL with the same path and parameters as before.